When the event log is reopened after a crash, events that had already reached the topic's segment file are replayed from the WAL a second time. Readers then see duplicate events. Reopening should restore each published event exactly once, whether or not its segment write finished before the crash.

On construction, LiteEventLog calls recoverTopics to open the topic segments from disk, then calls replayWal. replayWal parses each WAL entry into topic, timestamp and payload and calls segment.append, which gives the event a fresh offset. Nothing links a WAL entry to a record already in the segment. So if the log is never closed, every record that reached the segment is appended again. To fix this, publish should store in the WAL entry the offset the segment will assign, taken from getNextOffset before the append. On replay, an entry is skipped if its record is already present, and otherwise appended. Comparing payloads instead would fail when two events have identical payloads.

The WAL format gets a trailing 8-byte offset. buildWalPayload's sizing and example comment (now 128 bytes for "orders" with a 100-byte payload) need updating, and so do the parse-order comment and the constructor comment. publish now calls getOrCreateSegment before writing the WAL. I should probably check how WAL entries written in the old format would be handled, since they lack the offset. The test opens a log without closing it, publishes "a" and "b", reopens in the same directory, and asserts that reading "orders" returns exactly 2 events.